The reset-password click handler fetches its ForgotPasswordViewModel by reaching into ResetPasswordActivity's private lazy delegate, calling an opaque method and casting the result. That ties the listener to the delegate's internals. It should get the view model through the activity's normal accessor.

Right now, when both password fields match, the listener builds a ResetPasswordRequest from resetEmail, resetCode and the two password strings. It then reads resetPasswordActivity.viewModel and calls a() on it, casting the result to ForgotPasswordViewModel. That is the lazy holder behind the Kotlin `by viewModels()` property, so the listener depends on how the delegate is stored rather than on the property itself. The cause is that the activity declares viewModel as private. I will make it a plain `val`, which gives Java callers a getViewModel() accessor. The listener then calls that accessor and needs no cast. Several other files also move from short calls like j() and e() to setValue() and observe(), and they probably need the same kind of look.

I prefer the public accessor to keeping the delegate field exposed, because the listener should only need the view model. How the activity creates it is not the listener's concern. Nothing else in the flow changes. The launch still uses the view model's scope, and the coroutine still runs ResetPasswordTask with the same request. A test should check that a valid submit launches the reset on the activity's own ForgotPasswordViewModel instance, with email, code and both passwords in that order.